Text in the upload screens is drawn through low-level entry points that vary from call to call: plain strings go through `BasicTextKt.text`, annotated text through `BasicTextKt.annotatedText`, and other screens use `BasicTextKt.Text`, `BasicTextKt.BasicText` or `TextComposables`. We want every composable in this file to render text through the shared text helper the rest of the app is moving to, so styling and behaviour stay consistent. Nothing on screen should look or behave differently.

Three places in `UploadComponents` draw text. The drop-zone message and the subtitle call `BasicTextKt.text`. Each passes a string, a modifier slot, a colour, the style from `Dimens`, the composer, a changed-flags value taken from `dirty`, and a defaults mask. The mask is 130042 for the message and 131066 for the subtitle. The clickable annotated line calls `BasicTextKt.annotatedText` with a longer argument list whose mask is 262136. Other composables in the project are moving to `TextHelper.text` in the same way, so this file should follow.

I'll point all three calls at `TextHelper.text` and leave every argument as it is. That means a single name with overloads for both the string and the annotated-text shapes. I am not adding a separate annotated entry point, because the other annotated call site, in `ReviewComponents`, also moves to plain `TextHelper.text`. I still need to confirm that the helper's parameter order and default bitmask layout match the old functions exactly. The masks and the shifted `dirty` flags depend on slot positions. The existing comment on the subtitle call says subtitle goes to text slot 0 and highlightColor keeps slot 2, which is the colour parameter, and that has to stay true. If the positions differed, defaults or recomposition skipping would quietly go wrong.

The clickable modifier built with `androidx.compose.foundation.c.d` must still wrap the whole annotated text. A test, probably a screenshot or semantics test, should check that the message, subtitle and annotated line render with the same colour, alignment and style as before. It should also check that tapping anywhere on the annotated line still calls `onClick`.